On the search screen, the program and audio result lists misbehave when pagination runs out. After a "load more" comes back empty, the list still thinks more results exist, so it keeps trying to load more. When a search request fails to parse, the user gets no feedback at all. Leaving the screen while a loading dialog is open can leave that dialog showing over a destroyed fragment. The wanted outcome: paging stops cleanly at the real end, failures show the usual network-failure message, and no dialog outlives the fragment.

Right now the program and audio response handlers step `programPage` or `audioPage` back down when a "getMore" request returns nothing. They do this both when the result is empty and when `len == 0`. But `programTotal` and `audioTotal` stay at whatever the server first reported. The load-more logic probably compares the list size against these totals. If so, it still sees room for more and keeps firing requests that return nothing. I'll set the total to the current list size in exactly those "getMore" empty branches. The rest of the code then treats the list as complete, and I don't need an extra flag.

In the catch blocks of both handlers, the page is decremented and the stack trace printed, but nothing reaches the user. I'll add a `showToast` with the existing `R.string.access_net_failed` string. That keeps the message the same as other network failures. I should check that the fragment is still attached when this fires. `getString` on a detached fragment throws, though the pending-request cancellation in `onDestroy` probably covers most cases.

In `onDestroy`, pending requests are cancelled, so a callback may never come back to dismiss `audioLoadingDialog` or `programLoadingDialog`. I'll dismiss each one there if it is non-null and showing. Tests should cover three things. First, a "getMore" that returns empty stops further load-more attempts for both tabs. Second, a malformed response shows the failure toast and restores the page number. Third, destroying the fragment mid-load leaves no dialog visible.